In xmlParserOnStream, the places that store a source URL or attribute value into contentObj.data use a redundant (Object) cast on values that are already strings. Please remove the cast so the parser code is easier to read. The stored value and the parser's behaviour must not change.

In xmlParserOnStream, there are three places that store a value into contentObj.data, and each one casts it to Object first. The first is the sourceVal branch, taken when sourceVal.indexOf("http") is greater than 0. The other two are the audio and video branches, taken when contentFlag and dataFlag are both set; they store reader.getAttributeValue(SOURCE). The field is probably declared as Object. The XmlReader wrapper's getAttributeValue returns a String, and sourceVal is used like a String. Assigning a String to an Object field is an implicit upcast, so the explicit cast adds nothing and only clutters the code.

I'll drop the cast at all three sites and leave everything else alone. The guard conditions, the indexOf comparison, and the audioFlag and videoFlag assignments all stay the same. The compiled behaviour is the same, so no other code needs to change. A test that parses audio and video elements with a source attribute should pin down that contentObj.data still holds the same string as before.